NoOpRequestListener no longer compiles against the network library's unified listener API. Its request, listener and response types still come from the old packages, and its result callback has the old name. It needs to match the consolidated layout, as the uploaders, PayManager and downloader now do, while staying a silent, never-retrying listener.

Today NoOpRequestListener imports HttpRequest and RequestListener from the core package and HttpResponse from the response package. It overrides onResult and shouldRetry, which always returns false. Other classes now use a single RequestListener in the request package and HttpResponse in the http package. So I point the imports there and rename onResult to onResponse, keeping the same empty body, since that is the result callback name I'm targeting.

shouldRetry is the awkward part. The listener I'm targeting probably no longer declares it, so keeping @Override would break the build. Deleting the method would silently change the class's contract for any caller that still invokes it. So I keep it as a plain @WorkerThread method returning false and drop only the annotation. I should still check whether anything calls shouldRetry on this class and whether the retry decision moved elsewhere.

A compile of the module is the main test. A small unit test should pin down that NoOpRequestListener is assignable to RequestListener, that onResponse does nothing, and that shouldRetry still returns false.